Several composable content slots in the mood UI file are typed with receiver names that are unclear, `w_2` and `N0_2`, and these names are imported from the Compose layout package. The slots should use the real Compose scope types so the code reads clearly and matches what layouts like Box and Row actually pass.

In this file, `loaderContent` returns a composable lambda with receiver `w_2`, and it draws nothing. `fadeButtonContent` returns one with receiver `N0_2`, which lays out a 20dp icon with a null content description, a 12dp gap, then the title. Both names come from imports in `androidx.compose.foundation.layout`. From how they are used, `w_2` is probably the scope of a Box-style container and `N0_2` the scope of a Row-style button label. I plan to retype them as `BoxScope` and `RowScope`, change the two imports to match, and leave the lambda bodies alone.

Other files use the same receivers: onboarding, account buttons, coach, subscription, home, articles, journal, and a scaffold slot written with a fully qualified name. They have to change together so every caller's expected slot type still lines up. The journal file also calls `Q0_2.d(Modifier, 1f)`, which probably should become `Modifier.fillMaxWidth(1f)`. I need to check the call sites that take these lambdas. A compile across the affected modules is the main check, because a mismatched receiver would fail to type-check.